The finance loan form test checks the values picked in the condition popups, but not how the form is laid out. A condition's value could end up detached from its label. The 提交申请 button could also drift above the agreement line, and nothing would catch it. The test should confirm that each condition (cycle, identity, trading, count, house, car) shows its value beside its tappable label. It should confirm the chosen identity reads 个体户. It should confirm the submit button is the last item, below 《金融居间服务协议》. Without these checks, layout regressions in the application form go unnoticed.

Right now the test clicks through the condition popups by tapping words in the popup, and then waits for the lender list ("金辉典当") to check rates. It never looks at where things sit on the home form itself. Each condition takes its tap on a label view (tv_lends_1_cycle, tv_lends_identity, and so on), and its value sits in a separate view (tv_lend_condition_cycle, tv_lend_condition_identity_type, ...). So I pair label and value ids in a table and look each one up with Screens.find. For each pair I assert that both share one parent, that the value starts at or after the label's right edge, and that their vertical extents overlap. That captures "beside" without tying the check to exact pixels. I use the value id as the failure message so the broken row is obvious.

For the selected identity I check the Screens.texts dump for "tv_lend_condition_identity_type: 个体户" followed by a newline. The trailing newline stops a longer value from matching. For the submit button I take tv_lend_enter's parent and cast it to ViewGroup, which needs the ViewGroup import. I assert two things: the button's top is no higher than the bottom of the agreement word 《金融居间服务协议》 found inside that same parent, and the button is the parent's last child. These checks run after the popup picks and before the lender wait, so they see the form as filled in.